Analytics calls for UI events are spread across direct uses of EventLogUtils, and callers reach it inconsistently: some call it statically, some through INSTANCE. The simulator game list's ad click should go through the same shared tracking entry point as the other screens.

Right now onAdClick in SimulatorGameListFragment records the ad click with ad.trackClick() and then calls EventLogUtils.logSimulatorAdClick() directly. It then opens the ad link through GameRouter with the "(模拟器游戏-广告位)" source. Other screens log through EventLogUtils in mixed styles, sometimes via INSTANCE. That mix makes it hard to change the analytics backend or audit events in one place. The fix is to send these calls through AnalyticsTracker in the helper package. This fragment only needs the import and a one-line swap, with the same no-argument call. I'm keeping ad.trackClick() and the routing as they are, so only the logging call moves.

AnalyticsTracker must expose a static logSimulatorAdClick that Java can call. That probably means a @JvmStatic on a Kotlin object, which I still need to check. I'm leaving the EventLogUtils import in place for now, since other call sites may still use it. A test should confirm that an ad click still fires the same simulator-ad event exactly once and still opens the link.